The UI tests drive the app through more than one helper. Some call ScreenDriver.loginToMain(...).get(), and others call a meTab shortcut. All screen tests should go through one helper that logs in and follows the screens the way a user does. That keeps them consistent and easier to maintain.

In this personal-info test and the setting test, the Me tab is reached with Ui.meTab(phone, password). It hides two steps: logging in and switching to the Me tab. MainActivityTest does the same login through ScreenDriver.loginToMain(...).get(). I am bringing these together in a single Ui class in org.bridato.manager. It offers loginToMain, click, next and related calls. loginToMain launches the launcher activity, types the phone and password, clicks btn_login and returns the started MainActivity. I am leaving meTab out. The tab switch becomes an explicit Ui.click on R.id.navigation_me, so each test shows the real user path. Ui.click also idles the main looper after the click.

These tests live in a different package, so each one now needs an import of org.bridato.manager.Ui. ScreenDriver may no longer have any callers, which still needs a check. The assertions stay unchanged: the phone number on the info screen, and the version and log-out on the setting screen.